QuestionAdapter is full of explicit casts that the compiler flags as unchecked or redundant. Every view holder built in the view-type switch is cast to AnswersViewHolder<Question<*>>, and isShowAnswers re-casts the adapter's items to List<Question<*>>. These casts clutter the code, produce warnings, and hide real type mismatches. The adapter should compile cleanly without them, while creating the same holders and keeping isShowAnswers working exactly as it does now.

Today each branch of the view-type switch (PAGE_DND, PAGE_SEQUENCE, PAGE_ACCORDANCE, PAGE_INPUT, the MCQ branch and the EmptyViewHolder fallback) wraps its holder in an `as AnswersViewHolder<Question<*>>` cast. isShowAnswers shadows `items` with a local copy cast to List<Question<*>> before it reads `items[position].isShowAnswers`. I believe the holder classes already extend AnswersViewHolder with a type that fits the function's declared return type. The items property is probably already typed for Question<*> through the adapter's generic parameter. If so, the casts add nothing except unchecked-cast warnings. Before relying on that, I still need to check the supertypes of McqPagerViewHolder, DndPagerViewHolder, SequencePagerViewHolder, AccordancePagerViewHolder, FillPagerViewHolder and EmptyViewHolder, and the declared type of `items`.

I'm dropping the casts rather than adding @Suppress annotations. A suppression would keep the mismatch hidden, while removing the casts lets the compiler confirm that the types line up. If any holder fails to compile afterwards, that shows a real generic-variance issue that belongs in that holder's declaration, not in more casts here. Runtime behaviour shouldn't change. The same holders get the same arguments, including the itemCount captured at creation, and isShowAnswers still ORs the question's flag with super.isShowAnswers(position). A test should check that each view type produces the expected holder class and that isShowAnswers returns true when either the question flag or the base adapter says so.